Several Robolectric Compose UI tests each carry their own private copies of the same semantics helpers: one finds the Compose root under the activity's decor view, one finds the innermost clickable node that matches a condition, and one collects all the texts under a node. The HomeScreen view-model test, the connect-screens test and the Bluetooth connection-control test each define these separately, with slightly different text collectors. I want a single shared set of these helpers that all three tests use. That way the copies cannot drift apart, and new screen tests do not need to paste them in again.

Right now HomeScreenViewModelTest has three private functions. `root` walks the view tree until it finds a `ViewRootForTest`. `clickable` recurses into the children first and then returns the node itself, but only if it has `SemanticsActions.OnClick` and the predicate matches. `composeTexts` appends each node's `SemanticsProperties.Text` entries to a mutable list, then does the same for its children. ConnectScreensTest has the same `root` and `clickable`, plus a functional `texts` that returns a list. BtConnectionControlViewModelTest has `root` and `texts` and puts its own nested `find` inside `click`. So the same logic lives in three places under two styles.

The test application class already has a companion object holding `await`, and these tests import it from there. That companion is the natural home for the helpers, so I am moving `root`, `clickable` and `texts` into it and importing them the same way. Of the two text collectors I am keeping the list-returning `texts`. It is shorter, and the lambda in HomeScreen's `clickable` call becomes a plain `aboutLabel in texts(it)` instead of building a list and filling it. A separate utility object would also work. But tests already reach for `InjectedBluetoothApplication.Companion`, so keeping helpers there avoids one more place to look.

Behaviour has to stay the same. `composeTexts` visits the node's own texts first and then its children in order, and `texts` concatenates in the same order. Only membership is checked (`in texts`), so order does not matter anyway. `clickable` keeps the innermost-first search, which matters because an outer clickable container would also contain the label text. `root` keeps returning null when no Compose root exists, and callers still use `!!`.

In HomeScreenViewModelTest the `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports can go. `SemanticsActions` is still needed for the `OnClick` invoke. The local `val root` and `val texts` now shadow the imported function names. `root(...)` is called on the right-hand side before the local exists, so that resolves to the function. Later, `texts(it)` is a call, and Kotlin resolves that to the function rather than to the list value, but I should compile to confirm. In BtConnectionControlViewModelTest, `click` becomes a one-liner over `clickable`, and it still needs its `SemanticsNode` import. The existing tests are the check: the speaker name, the "80%" label and the about-device click resolving to `Feature.SPEAKER_INFO` should all still pass unchanged.